Adding a contact rejects valid input. Emails whose domain ending has more than four letters are refused. Phone numbers written with a leading "+" are not accepted the way users expect. Also, when the server replies to the add-contact request saying the session has expired, the app does not log the user out. It should end the session and return to login, as it does elsewhere.

isValidEmailAddress caps the final domain label at 2 to 4 letters, so longer endings fail for no good reason. I am lifting the upper bound and keeping the minimum of two. isNumber's pattern starts with "^+". That puts a quantifier on the anchor instead of matching a literal plus, so it does not express "optional leading plus". I want an escaped, optional plus followed by 10 to 16 digits. Bare digits should still pass, and anything shorter than 10 digits should still fail.

In onResponse, the switch runs on apiType. The session-expiry handling lives in case "-1", which clears prefs, deletes the local database, stops the location service and opens login. This activity's own request never carries tag "-1", so that code can't run for the replies it actually gets. Adding a "-1" tag to the request would be wrong, because it would also reroute normal replies. Instead I pick the switch key from the reply: if rescode is "2", I treat the reply as "-1", and otherwise I keep apiType. A reply without rescode now makes getString throw before the switch. That is inside the try block, but I still need to check what the catch does. Tests should cover: a rescode "2" reply to add-contact leads to logout, a long domain ending is accepted, a "+"-prefixed number is accepted, and a 9-digit number is rejected.